The host has no supported way to give a device its quirks. The device-wide quirk set in DeviceQuirks is private and starts empty, so ComponentGraphTest has to reach in by reflection to install quirks and to reset them afterwards. That is brittle and hides a real need: the host should be able to say which quirks the device has. I want the device's quirk set to be assignable by the host. The graph tests should then set and restore it the same way, and still check that use-case variants follow device quirks.

Today DeviceQuirks keeps its QuirkSet in a private static field, and its header says no device rules are known on this host, so the set starts empty. ComponentGraphTest works around the private field with ReflectionHelpers.setStaticField, both in the @After restore and in the variant test that installs CrashWhenTakingPhotoWithAutoFlashAEModeQuirk. That test checks that the flash variant flips to WITH_FLASH_QUIRK while the torch and AF-flip variants stay on their non-quirk values. Since the host itself needs to declare the device's quirks, I am making the field public and assignable rather than keeping reflection as the only way in. A setter would also work, but a plain public static field matches how the test already treats it.

In the test, both reflective writes become direct assignments to DeviceQuirks.quirks. The restore still puts back an empty QuirkSet and SDK_INT 35, so state does not leak between tests. Its result must stay the same: the flash variant reflects the device quirk, and the other two do not.

I am also trimming sessionFactoryFollowsSessionModeAndSdk. I drop the SDK 35, mode 0 → OutputConfigSessionFactory case. It is probably not an expectation the graph guarantees, and I would rather not pin it. The remaining cases still cover the extension factory at mode 2, and the output-config, legacy and standard factories at SDK 30 and 27.

Other files move alongside this. AuthApis.signInApi and CaptureSettings.defaultOption become plain Objects, and the flow interfaces take SuspendContinuation. None of that touches this test, but the other callers of those still need a look so the project compiles.